Logging calls go through many differently named entry points: warning, warn, warnTagged, error, errorTagged, logException, and short names like x, h, k and n. Callers can't tell which to use or what level each logs at. The aim is one clear warning name and one clear error name everywhere, so logs stay consistent and easy to search.

In this file, the Event timestamp fallback logs through RydLog.warning when the sample time is missing or can't be parsed, then falls back to dateCreated. If that also fails, it logs through RydLog.error and caches a date fifteen days in the past. Other callers log the same way under names like warn, warnTagged, errorTagged, x, h, k and n. The handler class even makes two calls, logException then logError, for one throwable. All of it is the same two intents, warning and error, spread across aliases that are hard to read.

I am moving every caller to logWarning and logError, which take an optional tag object, a message and an optional throwable. I am not keeping the old aliases as wrappers, because that would leave the confusion in place. Here only the method names change. The messages, the parse order and the cached fifteen-day fallback stay exactly as they are. The remaining callers across the project still need a sweep. Compiling is the main check, since any leftover alias call fails to build once the old names are gone.